Three related failures around truncated or lost data. When a server response is cut off partway, the app's HTTP helper still reports success, and the caller treats a half-read body as complete. When a logo download is interrupted, a partial image file stays in the disk cache and is decoded later as though it were whole. When the payments screen is restored after the process was killed, the list comes back empty because nothing reloads it. Interrupted transfers should count as failures and leave nothing cached. A restored payments screen should load its list again.

Today HttpUtil.copyInputStream catches IOException around its readLine loop and swallows it, then returns whatever it had buffered. The caller sets status 200 because no exception surfaced, so a connection reset halfway through a body is indistinguishable from a complete response. ImageLoad.copyStream does the same thing with a bare catch(Exception) around its 1 KB copy loop. A truncated download is written to the cache file. The decode may then fail or produce garbage, and the file stays on disk. On the next request it is served from the cache as if valid.

The cause in both places is the silent catch. The fix is to let the IOException propagate: copyInputStream and copyStream get throws IOException, and the empty catches go away. In HttpUtil the surrounding code should already have a failure path that leaves the status at something other than 200. The test expects -1, so I probably only need to confirm that the outer catch handles an IOException that way. In ImageLoad.fetchBitmap the existing catch(Throwable) now sees the read error. There I add f.delete(), so any failure, whether an interrupted copy, a decode error or OutOfMemoryError, removes the possibly-short file before returning null. Deleting on every failure is simpler than trying to tell which failures left a bad file, and a missing cache file costs only a re-download. While in HttpUtil I also set connect and read timeouts from Propriedades, so a stalled server doesn't hang the read forever. Other callers of copyStream and copyInputStream now have to handle a checked exception, and I should check them.

For PagamentosEfetuados, onCreate only starts CarregarPagamentosEfetuadosTask when savedInstanceState is null. Otherwise it rebinds the static paymentList. After process death that static list is fresh and empty, or possibly partly filled if the task was interrupted. So restoration shows nothing. I drop the branch and always start the task. That also removes the ListModelPagamentos import, and the comment on paymentList no longer claims it outlives recreation. Reloading on a rotation costs a request, but correctness matters more than that.

Edge cases: the test server must send a Content-Length larger than what it writes and then reset the connection. Otherwise readLine might just see a clean EOF and still report success. Hence SO_LINGER 0 after a short sleep, which forces an RST rather than a FIN. The server must also consume the request headers first, so the client doesn't get reset before it reads the partial body.

For tests, a small helper opens a loopback ServerSocket on an ephemeral port and serves one such cut-off response. One test points HttpUtil.lerHttps at it, with the BK certificate flag disabled and restored in a finally block, and asserts status -1. The image test fetches a real logo's bytes from the existing test server and serves half of them through the helper. It then asserts that fetchBitmap returns null and that FileCache has no file for that URL.

The payments test clears the static list and builds the activity with a non-null Bundle to simulate a restore. After the loading dialog finishes, it checks that the ListView adapter again holds both entries.